When the web server is asked to render text to an MP3 file, the cached file is keyed only by engine, language and text. A request for the same text at a different speech rate, pitch or volume gets the earlier cached audio back instead of a new rendering. The request can also hang if the rendering finishes before the server starts waiting for it. Requests with different speech settings should produce their own files, and a file request should always return once rendering is done.

Right now RequestRouter builds the cache name from TalkItService.engineName, the language and the text, then passes it through AppSettings.cacheKey. Rate, pitch and volume are read from the request and passed to speakWithVoice, but they never reach the file name. So a second request at speechrate=300 finds the earlier file and never re-renders. My fix is to put rate, pitch and vol into the key between the language and the text. Bypassing the cache whenever the settings differ from the defaults would also work, but it throws away caching for anyone who doesn't use the defaults.

The wait has a second problem. The router calls syncLock.wait() once after speakWithVoice returns. If the file finishes and the notify fires before the wait begins, the thread waits for a signal that already came. I'll clear a fileDone flag on MainActivity before speaking and wait in a loop until it is set. The completion path that notifies syncLock has to set fileDone under the lock, and I still need to find that code and check it. The loop also covers spurious wakeups.

In WebServerTest the polling of the main looper moves into a helper, since the test now renders twice. The existing assertion has to use the new key with the 100_100_100 values, which are probably the defaults. The test should then render the same text at speechrate 300 and check that a separate file exists under the 300_100_100 key. It should also check that this file is shorter than the first, which shows it was rendered fresh rather than copied. The 404 for a missing cache file still holds.